The chart color-style serializer still relies on the old chartxml color-style element type and the old reader accessor on its base class. The render context that ChartColorizer holds has moved to a different type. Reading and writing the colorStyle part must keep working against that type, so that chart color styles survive a load-and-save round trip.

Today readColorStyle calls beginRead and then loops over this.reader(). Each element node whose local name is "colorStyle" becomes a ColorStyleElement, which is handed to interactor.setRenderContext. writeColorStyle takes presenter.getRenderContext() as a ColorStyleElement and, when it is non-null, writes it as "colorStyle" with a null first argument. The base-class reader accessor is now getReader, matching the existing getWriter, and the colorizer's render context is probably typed as com.aspose.slides.internal.odf.RenderContext. I am switching both methods to those names. I use the fully qualified type inline and drop the chartxml import, which leaves only the OpcPart import.

The logic stays as it is: the same node-type check for 1, the same local-name match, the same null guard and the same writeTo call. I still need to confirm that RenderContext has a reader constructor and a writeTo method with that signature. I also need to check other callers of reader(), because the rename can touch more files; the table style factory rename in CellStyleUtil is a different rename, not a reader() one. A test should round-trip a chart that carries a colorStyle part and check that it comes back, and that a null render context writes no colorStyle element.